The garage door tablet grid screen has two problems. It crashes whenever Android recreates it, for example after rotation or process restore, because the fragment cannot be re-instantiated. Its custom status toast is set up but never appears. Both should work so tablet users get a stable screen and visible feedback.

The fragment only has a constructor that takes the list of garage door items and stores it in `garageDoorItems`. When the system restores a fragment, it calls the public no-argument constructor by reflection. With none present, recreation fails with an instantiation exception. I'll add a public no-arg constructor that delegates to the existing one with an empty `ArrayList`, so `garageDoorItems` is never null and the rest of the fragment sees an empty grid until the items are supplied again. Moving the data into arguments and a Bundle would be cleaner, but it would mean reworking how callers pass items, so for now I'm keeping the existing constructor path intact. Whether the host fills the list back in after restore still needs a look.

In the toast helper, the code sets gravity, duration and a custom view but never calls `show()`, so nothing is displayed. Adding the call fixes it. A test should recreate the fragment through its no-arg constructor without crashing and check that the toast is actually shown.